The version-check model class is being renamed to GetVerson (alongside renames of the banner-image, parts and tickets-address models). The new home screen still imports and casts to the old GetVersion name, so it no longer builds or runs. It needs to use the renamed class so the update check keeps working.

NewHomeActivity keeps a versionService field. It fills the field by calling ModelFactory.build(1011) and casting the result to GetVersion, which it imports from the model.net package. ModelFactory appears to create models by reflection from a table of class-path strings. The GETVERSION entry in that table is moving to the GetVerson path, and the class itself is renamed along with its constructor. Once that happens, the old import fails to compile. Why the shorter spelling was chosen is unclear to me, but every caller has to follow it.

In this file the fix is to change the import, the field type and the cast together. A mismatch between the cast and what the factory returns would only show up at runtime as a ClassCastException. The CheckOpen import and the other models are not involved here. HomeActivity, MainActivity and HomeFragment need the same update. A test should confirm that build(1011) returns an instance of the renamed class and that NewHomeActivity starts up without errors.